The class in the order package that holds a provider's reported order is named LoginConfig. It actually carries prices, totals, discounts, pickup data and the account used, not login settings. The name misleads anyone reading the ticket providers. It should be renamed to describe an order's details, with every provider and callback following the new name.

In this ticket service, the order field is typed as LoginConfig. The code creates one when parseTicketOrder sees a "0" result code. It also creates one lazily in the trade-number branch, when the split array has two parts and order is still null, and stores the trade number in its extra field. Nothing about that object concerns login. The class's own doc comment calls it an order as a provider reports it. The TicketProvider comment on createOrder already speaks of reporting it with the order's prices. The only problem is the name.

I am renaming the class to OrderDetail instead of adding a new class or a wrapper. Keeping both would leave two names for the same data. The rename is mechanical, and behaviour stays the same: the fields, the null check and the creation points are unchanged. Besides the class itself, it touches the imports and usages in this service, SeatTicketManager, TicketOrderImpl, MovieOrderProvider with its buildOrderDetail return type, OrderDetailCallback, and the TicketProvider comment. Other references probably exist, so a project-wide search is needed. The check is that the project compiles and the existing order-parsing tests still pass.